The system message loading in `MyMsgViewModel` no longer matches how network results report success and carry data, so this part of the messages screen breaks. It should use the current result API again and give observers a non-nullable system message list.

Right now `getSystemMsg` calls `PandaNetWork.getSystemMsg()`, reads `isSuccess` as a property, and posts `data.data` into `systemMsgDtos`, which is typed `MutableLiveData<SystemMsgListModel?>`. On failure it shows `data.msg` through `CustomToastUtil`. The result type is probably being reworked so that success is checked with a function call, `isSuccess()`, and its payload is probably non-null. That stops the property access from compiling. I'll call the function instead of keeping a shim property on the result type, so every caller checks success the same way.

I'll make `systemMsgDtos` non-nullable, since posting null would have no meaning. I still need to confirm that `data.data` really is non-null on this result type. If a successful response can still come back with an empty body, a null could reach observers at runtime despite the type. Observers of `systemMsgDtos` that do null checks can then be simplified, and other uses of `isSuccess` need the same update. A test should check that a success posts the model and a failure shows the message without posting anything.